The registration screen is out of step with the other chat screens. It still extends an unclear base class, h_2, and depends on an ad-delay timer type the rest of the app no longer uses. Worse, the country picker's listener is empty, so choosing a country never updates the form. It should record the country, show its flag and name, and close the picker. This matters because country is one of the three fields the screen collects, and the screen must build against the same activity base and shared delay timer as the rest of the app.

Today Chat_User_Registration extends h_2, an unclear base type, and imports AdDelayTimer from app.randomchat.ads.handlers.timers.AdTimers. Around each interstitial it builds a timer, sets `finished = false`, starts it, and posts a delayed runnable that calls `stop()` on the timer before saving and showing the ad. onPause and onDestroy remove the pending runnable and also call `stop()`. ChatScreen and FindMessagePartner are each moving from their own timer import to a single app.randomchat.handlers.dialogs.AdDialogs.AdDelayTimer and to AppCompatActivity. This screen has to follow, or it is left on a type nothing else uses.

The shared timer uses an `active` field where this screen has `finished`. So I switch the import, set `active = false` before `start()`, and replace every `stop()` with `cancel()`. That covers the delayed AdMob path, the FAN path, and the onPause and onDestroy cleanup. The other screens set `active = false` and then call `start()` or `show()`. I keep `start()` here as it already is, but I still need to confirm that `start()` and `cancel()` both exist on the shared class. I could keep a private timer class local to this screen instead. That would bring back the split the other screens are removing, so I don't.

The bigger functional gap is the country picker. `picker.o0` is assigned an anonymous d_2 with no body, so its callback `a` is never implemented and selecting a country has no effect. I implement `a(name, code, flagResId)` to:
- set `country` to the code, not the display name,
- make imgFlag visible and set its image to flagResId,
- put the name in tvCountry,
- dismiss the picker.

Storing the code matters. The partner profile screen matches the "ctr" extra against each d.o.a.a_2 entry's `a` field to find the flag and name, and that field is probably the country code. Storing the name would make that lookup miss.

Edge cases stay as they are. If the user leaves during the delay, the runnable is removed and the timer cancelled, so nothing is saved and no ad shows. The null check on waitTimer inside the runnable stays, in case the timer is cleared before the task runs. The picker callback runs on the UI thread from the dialog, so updating the views directly is fine. Calling `picker.dismiss()` from inside the callback should be harmless, though I'd confirm d_2 isn't also dismissing itself. Whether the done path saves `country` under its own key, as it saves "nm" and "gndr", still needs a look.

A test should check four things:
- Choosing a country sets `country` to the code, shows the flag, fills tvCountry, and closes the picker.
- The timer is cancelled before the interstitial shows.
- Pausing or destroying the activity during the delay leaves nothing saved and no ad shown.
- The screen compiles and launches as an AppCompatActivity, alongside ChatScreen and FindMessagePartner.